The insertNodeConfig methods, for a single node and for a list, currently return a boolean status that callers have to remember to check, while saveNodeConfig already turns an insert failure into an SQLException. I would like both insertNodeConfig methods to be plain void calls with no status to check. saveNodeConfig must still throw when any node fails to insert, whether the failure comes from one node's row or from walking the list. The class comment should describe this. Failures need to keep surfacing through saveNodeConfig rather than being silently lost.

Today the single-node insertNodeConfig binds the eleven placeholders and runs the insert. If anything goes wrong it logs message 5242 and returns false; otherwise it returns true. The list overload loops over the nodes and ANDs each result into a local `inserted`. Its outer catch, which only sees iteration errors such as a null list, sets that local to false, and the overload returns it. saveNodeConfig first deletes all rows from BFTB_INSTALLER_NODECONFIG. It then calls the list overload, keeps the result, and throws an SQLException with message 5242 when the result is false. The failure signal therefore travels only through return values, and that is why both public methods are boolean.

To make the inserts void without losing the signal, the failure has to be recorded somewhere saveNodeConfig can read after the call. I'll add a private boolean field on MultiNodeUtil. Both catch blocks set it to true where they now return or assign false. saveNodeConfig clears it before doing any work and checks it after the finally block, in the same place the local `inserted` is checked now. The per-node catch still swallows the exception, so one bad node does not stop the others. That behaviour and its comment stay as they are. The other choice the code hints at is letting the single-node insert throw. That would either abort the loop at the first bad row or force the list overload to catch per node all over again, so recording a flag keeps the current logic.

The field is instance state, and that brings some edge cases. The flag is reset at the start of saveNodeConfig, before the delete runs, so a failure left over from an earlier call can't leak into a later save. If someone calls insertNodeConfig directly, the flag may stay true afterwards. That is harmless, because the next save resets it. The flag also makes one MultiNodeUtil instance unsuitable for concurrent saves from several threads. That is probably fine for installer code, but it should be kept in mind. If the delete itself throws, the existing catch rethrows it and the flag is never checked, which matches what happens now.

Callers elsewhere in the project that use the boolean returned by either insertNodeConfig overload still need a look, because those would no longer compile. The class Javadoc needs rewording so it no longer says the inserts return false. The @return tags on both insert methods go away.

A test should cover a save where one node's insert fails and check that saveNodeConfig throws the SQLException and the remaining nodes are still attempted. A second save that succeeds on the same instance must not throw, which pins down the reset. A null node list passed to saveNodeConfig should also end in the exception. A clean save should complete without one.